The nether reactor core activates on a partial build. Its pattern check looks at only some of the cells around the core, and several of them more than once. Nine blocks are enough to pass: gold at just two of the bottom corners plus a few cobblestone. The check should require the full reactor shape: gold at all four bottom corners, cobblestone on the bottom edges and centre, cobblestone at the four corners of the core's layer, and cobblestone on the top edges and centre. Until then, players can trigger the spire, pigmen and loot without building the real structure.

The activation procedure in this file already treats the reactor as a full 3×3×3 shape. At tick 24 it lights the bottom layer's centre and four edges, and at tick 44 the four corners of the core's layer. At tick 64 it lights the top layer's centre and edges, and at tick 124 the bottom corners. Later it turns the whole top layer to obsidian at 844, the middle corners at 864 (when the core goes dead), and the whole bottom layer at 884. Before any of that it grants the nether_reactor advancement to every ServerPlayer within the 64-block inflated box around the core. It sets the active core and places the nether_spire template at the corner 8 west, 3 down and 8 north. The break template goes at that same corner at tick 904.

The gate in front of all this, NetherReactorCanActivateProcedure, does not match that shape. Its && chain repeats positions such as (1,-1,1), (1,-1,0) and (0,-1,1). It also never reaches two of the bottom gold corners, two of the bottom edges, two of the middle-layer corners, or most of the top layer. The old doc comment even spells out the narrow set. So the cause is the predicate, not the activation sequence. I'll rewrite it to test every required cell exactly once: the four bottom corners as gold, the four bottom edges and centre as cobblestone, the four level corners as cobblestone, and the four top edges and centre as cobblestone. I'll leave the four cells beside the core unexamined, since activation never touches them either.

I'm not going to rework the activation procedure itself. Its block writes already cover the full pattern, and the click handler already sends "Not the correct pattern!" when the check fails. That keeps the behaviour change to the one predicate. While I'm touching these procedures, though, they should call the game API under the same m_/f_ style identifiers the test code already uses, such as m_7731_, m_274561_ and m_49966_. This file gets that rename across the advancement grant, the block writes and the template placement. Its timings, offsets and flags stay exactly as they are. The spawn-enemies procedure and the right-click handler get the same treatment. Mixing the two naming forms across files probably wouldn't build against the test environment, so the rename has to be consistent wherever these procedures are touched.

There are some edge cases to keep in mind. The dimension rule stays as it is: activation only happens in the overworld, and the spires dimension instead clears core_protected. The player's feet must sit at exactly y − 1 as a double. The reordered && chain still short-circuits at the first mismatch, which is fine because no check has side effects. Since every cell is checked once, the order of the checks no longer affects the result.

The existing test proved rejection by removing the top cell at (1,1,0). The old predicate did examine that cell, so the test passed without exposing the bug. I'll replace it with the exact nine-block layout the old check accepted. That means gold at (-1,-1,-1) and (1,-1,1), and cobblestone at (0,-1,1), (1,-1,0), (0,-1,0), (-1,0,-1), (1,0,1), (0,1,1) and (1,1,0). Then I'll set the core, hold an empty stack at the level position, and click. The test must assert that the action bar reads "Not the correct pattern!".

After that, the test fills in the full pattern on the server thread and clicks again. From there it should keep pinning what it already checks: the nether_reactors_activated counter increases, loot spawns get queued, pigmen appear, and the core ends dead. The core is now placed before the first click rather than inside the server-side fill, so the fill no longer needs to set it.